The playback listener imports Timber under the opaque alias a_2. That makes the logging calls in the error, intensity and media-item callbacks hard to recognise when reading or searching the code. Logging should read as plain Timber, with no change in behaviour, in line with the same alias cleanup being done across other files.

Today PlaybackListener imports timber.log.Timber as a_2. The kind 0 branches of S, P and d0 each call a_2.tag("DareMediaController") before broadcastError(). The alias adds nothing. It hides which library is being called, and a search for Timber usages misses these calls. Nothing else in the file appears to depend on the a_2 name. I'll drop the alias, import Timber directly, and rename those three call sites to Timber.tag with the same tag string. The order stays the same: the tag, then broadcastError, then the branch logic (the intensity == 1 check, the early return on a null mediaItem).

Before I drop the alias I need to check that nothing else in this file uses a_2. Another file imports a different a_2 (Yb.a_2), but that only matters within that file. I'll also check that Timber doesn't clash with any other name here. Behaviour doesn't change, so the only real test is that the file still compiles. If there are tests of the listener's logging or broadcast order, they should pass as before.